The suspend block that stores subscription data builds the `List<SubscriptionData>` type for its JSON adapter through unclearly named `kotlin.jvm.internal.f0_2` helpers. That is hard to read and review. I want these type lookups to use the standard Kotlin reflection entry points, consistently with other files, without changing what gets decoded or stored.

Today the subscription branch of `SuspendBlockContinuation` gets its adapter from `JsonAdapters.adapter`. It passes a type built by `f0_2.c(SubscriptionData::class.java)`, then wraps that through `com.bumptech.glide.d_2.m`, and finally passes the result to `f0_2.d(List::class.java, …)`. The letter names say nothing about what each call builds. From context, `c` makes a plain `KType` for a class and `d` makes a parameterised one. Those are what `kotlin.jvm.internal.Reflection.typeOf(Class)` and `typeOf(Class, KTypeProjection)` do, so I switch both calls to those overloads and add the `Reflection` import.

I keep the `d_2.m` projection wrapper unchanged. It still turns the element type into the argument projection, and its variance is a separate concern from this cleanup. The `SliderNavHostBuilder` and `AppUtils` files get the same rename, including `getOrCreateKotlinClass` where a `KClass` is wanted. Other remaining uses of `f0_2` probably need the same change and still need a look.

A test should pin down two things. First, a response with data still decodes and stores as a list of `SubscriptionData`. Second, a null body or null data still stores an empty list.